Network failures can crash the app instead of just being logged. Across the shop, order, address and hair-design screens, the request error callbacks log the exception's message. When an exception has no message, that logging call itself fails. A failed request should only produce a log line, with no crash, whatever the exception carries.

In this fragment, three requests share the same error callback shape: addorder, the payment request (Wx or Alipay depending on payMode) and carorder. Each onError only passes e.getMessage() straight to Log.i. Android's logging rejects a null message and throws. Many exceptions carry no message; which ones reach these callbacks probably needs a look. When one does, the error path turns a recoverable network failure into a crash. The same pattern is copied across many other screens, so every one of those callbacks needs the same treatment.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and non-null messages log exactly as before. I considered switching to the Log.i overload that takes a throwable. It would also log the stack trace, which changes output volume everywhere. A per-site null check is noisier for no gain. A test should call each onError with an exception whose message is null and assert nothing is thrown. It should also confirm a normal message still logs unchanged.